Picking "video" as the creation type lets a user write a prompt and press generate, but nothing comes back. The slot never fills, never fails and never shows a task id. Video jobs should be submitted to the service, shown as in progress while they run, polled until a video URL exists, and then saved and played in the slot, just as images are. Servers differ in the field names they read and return, so the request shape, result lookup, failure detection and retry pacing need to be fixed down and covered by tests.

Right now the MainActivity path that starts a generation only builds an ImageGenerationRequest from the spinners. The runGeneration overload that takes a VideoJobParams has an empty body. A video request therefore starts nothing and reports nothing, and its slot hangs. I'm wiring that path so it calls VideoGenerationClient.generateWithCallback. The callback posts the task id into the slot caption, the returned URL goes through deliverAll, and any exception goes through failAll. Because that makes the client's behaviour visible to users, I want its rules written down as tests in GenerationRulesTest.

For the request body, the test should show that one job is carried under every key the services read. The model goes into model, video_model and ui_model. model_family drops the variant suffix, so "sd-2.0-pro" becomes "sd-2.0" and "sd-2-fast" becomes "sd-2". The aspect ratio goes into both aspect_ratio and ratio. The pixel size goes into both size and pixel_size. The prompt is trimmed. The duration is clamped: 45 becomes 30 and 2 becomes 4. The inputs object holds "30s" and a lowercase output resolution, and a pixel form such as "1920x1080" maps to "1080p". metadata and parameters are the same object. A blank device id falls back to "android-client", a blank request id is left out, and a blank model falls back to the settings default. reference_image_urls appears only when there are references.

Result parsing is where servers differ most. I'll pin the lookup order with small JSON cases. video_url wins over url, output_urls wins over files, a literal "null" string is skipped, and data.videos wins over top-level videos. A data array and a files entry with videoUrl are also read. The returned AssetRef carries the URL in name and the task id in mimeType. That use of the field is unclear, but the UI and the end-to-end test depend on it, so I'll assert it as it is. A completed task with no URL yet must throw an IOException with "视频结果正在同步", so polling goes on instead of the job failing.

Failure detection should only look at status-type fields: status, a nested task_status and legacy_status. A bare state of "failed" does not count. A pending marker in the message or in a nested result state outranks a failed status, and "timeout" is not treated as a failure. Retry delay takes the Retry-After header first, then retry_after from the body, and clamps the result between 3 and 60 seconds. An HTTP-date header together with a non-JSON body falls back to 10. Both helpers are private, so I'll reach them through reflection rather than widen their visibility just for tests. For the header I'll use a tiny HttpURLConnection subclass that only answers getHeaderField. Testing these only end to end would need a fake server response for every branch, which is heavier and would hide which rule broke.

The end-to-end case should use a config whose image URL is on a different origin from the agent, and assert that with TaskOutbox.isSameOrigin. The job should then be queued and polled until its URL appears. The callback should fire exactly once with the task id, and the final URL should be the agent's task-result address for that id. An all-blank prompt must throw IllegalArgumentException before anything is sent.

Alongside this, GenerationTest needs a UI check. Switching the type spinner should load video models and set the aspect ratio, resolution and duration options. Generating should end with "生成完成" and a VideoView pointing at a non-empty .mp4 file. The MainActivity branch for video reads size as the aspect ratio, quality as the resolution and style as the duration in seconds.